The check that the voice-save and record-pause broadcasts are heard only from inside the app now exists twice: once as a private helper in the voice command test and once inline in the editor's record test. Both loop over registered receivers the same way. Any future fix to the check would have to land in both places. There should be one shared check that both tests call, so they stay the same.

The voice command test has a private helper, appOnlyReceivers. It walks shadowOf(app).getRegisteredReceivers(), asserts that every receiver whose filter has the action carries Context.RECEIVER_NOT_EXPORTED, and returns a count. The caller then asserts that count is above zero for com.vivo.notes.voice_save_note and com.vivo.notes.record.pauserecord. EditRecordTest does the same for the same two actions, with the count asserted inline. The shared Screens test helper already holds program-level assertions like callerIsTheProgram, so I'll add a varargs method there that does the whole check per action: it asserts the not-exported flag on every matching receiver and asserts at least one was found, using the action as the message. Returning a count, as the old helper did, would make every caller repeat the "greater than zero" assertion, so the method asserts it itself.

Screens takes the Context and ShadowApplication imports. Both test classes then drop theirs, since nothing else in them uses those imports. The assertEquals and assertTrue static imports in the voice test are probably still used by other tests there, so I'll keep them. In the voice test the call has to come after the EditWidget activity is set up, because registration happens during setup. The behaviour being tested stays the same: each action has at least one receiver, and none is exported.